The chapter catalog popup in the novel reader no longer lines up with the rest of the codebase. It calls the list and pull-to-refresh widgets through short one-letter methods whose meaning is unclear. It also relies on a UI helper class that sibling popups and the cartoon catalog dialog have stopped using. The popup should build, use the shared CommonUtils helpers and the widgets' readable API, and satisfy the current item-delegate contract. Behaviour must stay exactly as it is: catalog ordering, scroll-to-current-chapter, highlighting, the login redirect and the order toggle.

Today CatalogPopup sets up its RecyclerView through calls named `a(...)` for the layout manager and the adapter, and scrolls with `c(...)`. On the refresh layout it calls `b(false)` and `a(false)`. The comment next to those calls says refresh and load-more are both turned off because the whole catalog arrives at once. For colours, window dimming, starting LoginActivity and swapping the order icon, it goes through `UiUtils`. The related popups (RandomNovelPopup, RandomCartoonPopup) and CartoonCatalogDialog are moving to the same kind of readable calls and to `CommonUtils`. This file is probably the one that breaks the build if it is left alone.

The mapping is mostly mechanical, but I want each single-letter call matched to its real meaning, not guessed. The argument types decide the RecyclerView calls: a LinearLayoutManager goes to setLayoutManager and a HeaderFooterAdapter goes to setAdapter. The integer passed to `c` is used as a row position, so it becomes scrollToPosition. CartoonCatalogDialog uses the identical pattern, and its own comment already calls `c(...)` a row-position scroll. For the refresh layout, CartoonCatalogDialog maps `b(false)` to setEnableRefresh(false) and `a(false)` to setEnableLoadMore(false), and I follow the same order. Both are false either way, so the result does not depend on which is which, but matching the sibling keeps the intent readable.

The helper swap is `UiUtils.getColor`, `setWindowAlpha` and `startActivity` moving to the same-named methods on `CommonUtils`. The odd one is `UiUtils.startTextAnimation`, which is called with the subtitle TextView, a raw drawable id (2131558448 or 2131558449) and 1. CartoonCatalogDialog does the same order-icon job and is switching to `CommonUtils.setCompoundDrawable` with the same argument shape. So I use that here, and it also describes what the call actually does. I leave the raw integer ids alone. Swapping them for named R.drawable references would be a separate cleanup, and I can't confirm from here which names they map to.

The popup also acts as the adapter's ItemDelegate. The other popups are each gaining an `isEnabled()` override returning false, which suggests the delegate interface now requires it. I add the same override so CatalogPopup still compiles. Item clicks in this popup are handled by its own listeners, so returning false should match the other popups. I should still check what HeaderFooterAdapter does with that flag before relying on it.

Nothing else in the logic should move. The mirrored position `chapters.size() - currentIndex - 1` for descending order stays as it is. So does the order inside each toggle branch: in the ascending branch sortListener fires before the icon swap, and in the other branch after it. The empty-requestKey check still sends the user to LoginActivity and returns without opening the chapter. One edge case stays as before: with an empty chapter list the mirrored index comes out as -currentIndex - 1, which is negative. I am not changing that here.

A test should pin down the following. Opening via showChapters dims the window to 0.5 and highlights the current chapter in the theme colour in both orders. Toggling from ascending sets the subtitle to "倒序", scrolls to the mirrored index, and calls onOrderChanged(false); toggling back sets "正序" and scrolls to currentIndex. Pull-to-refresh and load-more do nothing. An empty requestKey launches login instead of notifying the listener.